The light-device port 8888 is hard-coded wherever the app opens a socket to a light, for example in the ICG firmware update task, and the server port is also scattered as a literal. The port numbers should be defined in one shared place, so that changing a port takes one edit and the literals cannot drift apart.

Today UpdateICGTask opens its connection with new Socket(ip, 8888), sets a read timeout of 30*200 ms, and returns false if the socket isn't connected. DeviceAllocationThread also dials lightIp on a literal 8888. SocketManager hard-codes 10002 for both port and defaultPort. Nothing ties these copies together. If the light firmware ever listens elsewhere, someone has to find every 8888 by hand, and missing one would break only that single path, such as firmware update.

I am putting both values on one config class in the api package, SocketConfig, with LIGHT_PORT for the device and PORT for the server. Every caller then reads the same constant. I could have given each class its own private field, but that just moves the duplication around. Nothing changes at runtime as long as LIGHT_PORT stays 8888 and PORT stays 10002. This file only needs the import and the constructor argument swapped. The timeout and the connect check stay as they are. A simple test should pin SocketConfig.LIGHT_PORT to 8888 and PORT to 10002. A grep for any remaining 8888 or 10002 literals is still worth doing.